In the tag-related article list, the onNext callback names its page result `article` even though it holds a whole list of articles. That reads like a single item and misleads anyone maintaining the paging logic. The parameter name should say it is a collection. Behaviour must stay exactly the same.

In the subscriber passed to getTagRelatedArticles, onNext receives a ResultList<Article> but calls it `article`. The body clears data when offset is 0, appends article.getResultData(), hands data to tagRelatedArticleAdapter, advances offset by limit, and calls recyclerViewUtil.loadAll() when the returned page has fewer than 10 items. The singular name makes the size check and the addAll read as though they act on one article, which is confusing next to the paging comments.

I am renaming the parameter to `articles` and updating its two uses, in the addAll call and the size comparison. It is a parameter of the anonymous subscriber's onNext method, so nothing outside this method depends on the name, and no other files need to change. I am deliberately leaving the logic alone, including the hard-coded 10 next to `limit`. Because this is a pure rename, no new test is needed. Existing paging behaviour, the refresh at offset 0 and the last-page detection, should still hold unchanged.